The agencies list adapter is harder to read than it should be. Its backing list is named `dto`, which says nothing about what it holds. The distance label is built with verbose `StringBuilder` chains. I want this adapter brought in line with the other list adapters being tidied up, with a descriptive field name and plain string concatenation, while every row shows exactly the same text as before.

In `FindAgenciesAdatper` the list of `HandleDTO` items is held in a field called `dto`. The field is used by the constructor, `setData`, `getCount` and `getItem`. The name reads like a single object, not the collection of agencies the adapter pages through, so I'm renaming it to `agencies` everywhere it appears. It is private, so nothing outside the class should need touching, though I'll still let the compiler confirm that. The neighbouring adapters are getting the same treatment, with names like `evaluations` and `icons`, so this keeps them consistent.

The distance text has three branches. Under 1000 it appends "m" to the integer-cast distance. Above 10000 it shows the fixed ">10.0km". Otherwise it divides by 1000 and appends "km" to `DigitalUtil.keepOneDecimal(fdis)`. The first and third branches use `new StringBuilder().append(...).append(...).toString()`. Plain `+` concatenation compiles to the same thing and produces identical strings, because the left operand is an int or whatever `keepOneDecimal` returns, and Java stringifies it the same way in both forms. I'm not wrapping anything in `String.valueOf`, since concatenation already handles that. The boundary conditions (`<1000`, `>10000`) stay exactly as they are. A check should pin 999 to "999m", 2345 to whatever `keepOneDecimal` gives for 2.345 followed by "km", and 10001 to ">10.0km".